The chat-area Robolectric tests each carry their own small helpers for the same chores. They type into an EditText, read a TextView's text, fill an alert dialog's fields, press its positive button and pick a popup-menu item. The notifications test in particular walks the latest dialog's view tree by hand to find its input fields. These copies drift apart and hide what each test is checking behind casts and view lookups. The tests should read as the user's steps, with one shared way of doing each chore. Their behaviour and assertions should stay the same.

Today the notifications test opens the "send notification" dialog from the drawer. It then calls camposDelDialogo, which takes ShadowAlertDialog.getLatestAlertDialog(), gets its decor view and recursively collects every EditText through buscarCampos. It sets text on the first one or two fields and calls confirmar(DialogInterface.BUTTON_POSITIVE). Elsewhere in the same class it casts findViewById results to EditText to type a comment and to TextView to read tvTexto or tvTitulo. The sibling test classes repeat this. RadiosLigasVideosTest has a private texto(Activity, int, String) that really writes. PublicidadesTest has its own popup-menu elegir. ChatTest casts EditText directly. The helpers all do the same job under different names.

The fix is to lean on helpers shared by every test through the common base class, which is probably PruebaChat. They are escribir for typing into a view by id, texto for reading a view's text, and elegir for a popup item. confirmar takes the strings to type into the dialog's fields, in order, before pressing the positive button. With no arguments it just confirms, which is what the radio, league and chat tests need. That lets me delete camposDelDialogo, buscarCampos and the now-unused imports for DialogInterface, ViewGroup, EditText, TextView, ShadowAlertDialog and ArrayList. Putting the field walk in one place beats keeping a per-class version. The recursive search over the decor view is the only part that knows how the dialog is built, and only one copy of it should exist.

The J26 case is the one edge that matters. The first confirmar gets only "Torneo", so the shared helper must fill exactly as many fields as strings it receives and leave the rest empty. Otherwise the "Falta el titulo o la descripción" toast would never appear. The second call passes both title and description and expects a single FCM message. The same two-field call is used in the test that clears the saved email and then expects no messages at all. Field order has to follow the order the EditTexts appear in the view tree, as the old walk did.

While in the file I also want the notification-count assertion to say what it means. It currently reads 6 - 1 with no explanation. As far as I can tell the minus one exists because the two chat messages post under the same notification id, 1, so the second replaces the first. I'll write 5 and add a comment saying so. The following loop still checks that ids 0 through 4 each have a notification, so the meaning doesn't change.

texto must return the view's text as a String so the assertEquals calls compare the same values as before, for example "Qué partido" in the first row of recyclerComentarios and "Nuevo DT" in VerNoticia's tvTitulo. escribir must set the text exactly as the cast did, so that the comment posted through fabEnviar is unchanged.

No assertion in this class changes value, so the test is simply the suite itself. The notification tests should pass as before. That includes the missing-field toast, the single outgoing FCM message, tapping a chat notification opening Comentarios with the right text, routing by actividad, the count of five, and silence when the email is empty. The other chat test classes should pass on the same shared confirmar, escribir, texto and elegir. I still need to check that the base-class versions behave the same as the removed local copies.